Several Robolectric tests that open the player from the home screen each repeat the same long sequence. The sequence switches to the originals tab, waits for its list, opens the "more" list of all originals, lays out the RecyclerView and taps a row. The popup player test carries its own copy of these steps, with its own imports of fragment and resource classes. The duplication makes the tests hard to read and brittle when the home screen changes. The popup test should reach the player through a shared navigation step, the same way the other player tests will, so it keeps only what it actually checks.

Today thePlayersPopupActionPlaysTheClipInThePopupAndItsFullScreenReturnsItHome navigates home by hand. It sets the view pager to the "top_original" page and idles the main looper. It waits until the HomeOriginalTabFragment's list has more than two items, then calls onMoreClick. Next it finds the OriginalTotalFragment in R.id.home_container and reaches its binding through OriginalTotalFragment.access$getBinding, whose odd name is unclear but which works. It waits for items, measures and lays the list out at 1080 by 4000, and clicks the first row's itemView. Last, it waits for home.getPlayerFragment(). LockedClipFromHomeTest and PlayerFromHomeTest contain nearly the same block, differing only in the row position, the item count awaited and the layout height.

I am moving the originals path into ProgramRun as tapOriginal(home, position), which returns the PlayerFragment, next to a matching tapLive helper. ProgramRun already holds runUntil and server setup, so it is the natural home and avoids a separate base class. Here the call is tapOriginal(home, 0), because this test tapped position 0. The RecyclerView, R, HomeOriginalTabFragment and OriginalTotalFragment imports become unused and go, and ProgramRun is imported. The Looper import stays, probably still needed later in this file. I should check that the helper waits until the adapter holds more than `position` items, so position 0 still needs at least one item, as before. I should also check that its layout height covers the last row for the locked test's position 3, since that test used 8000 rather than 4000.

Everything after the player is obtained stays unchanged: the SyriNiaPlayerView lookup, waiting for isPlaying, and reading the current link id. The test should still show that the popup plays the same clip and that full screen returns it home. A passing run with unchanged assertions is the check that the helper is equivalent.